The banner show listener declares its job field, its constructor parameter and the logger locals in onAdShowFail and onAdShowed with unclear type names (c10.x1, c10.v) that tell a reader nothing. They should use the standard kotlinx.coroutines types, Job and CompletableJob, that these values stand for. Sibling listeners and load callbacks should be brought in line at the same time, so the coroutine handling reads the same everywhere. Behaviour should not change.

Today BannerShowListener stores a com.microsoft.clarity.c10.x1 as its job, takes one in its constructor, and reads AdLogger.logger into a com.microsoft.clarity.c10.v local before logging in both callbacks. Those names are unclear, but their use is not. The job is the handle that gets cancelled before handleBackup starts on a show failure, and the logger value comes from AdLogger. This reads as a Job and a CompletableJob. I want the declared types to say that, so the cancellation logic can be followed without looking up what x1 means.

This is a typing change only. I will replace x1 with kotlinx.coroutines.Job on the field and on the constructor parameter, and v with kotlinx.coroutines.CompletableJob on the two logger locals. The calls to AdLogger.log, the delegate handling and the cancel-before-backup ordering stay as they are. I am not touching the com.microsoft.clarity.s00.o.f null checks. They are a separate concern, and rewriting them here would widen the change without need.

The other pieces have to move together, or the code will not compile. AdLogger.logger and AdLogger.scope must be declared as CompletableJob. Whoever builds BannerShowListener must pass a Job. BannerInlineShowListener and WidgetShowListener2 get the same treatment. The Ref holders used by RetryShowListener and BannerLoadCallback2 change too: .b becomes .element. Any caller I have not yet traced still needs a look. A test should pin down that a show failure still cancels the listener's job before the backup path runs, and that onAdShowed still reaches the delegate when it is non-null.